Subclasses and other code that build on WebBrowserDialog cannot use it naturally from Kotlin. They cannot read the current browser page as a property, cannot reach the pager adapter's context, and cannot override onCreateView with the nullable return type that Fragment allows. The dialog should expose these cleanly, without breaking existing callers of getCurrentBrowser().

Today WebBrowserDialog declares onCreateView as returning a non-null View. That is narrower than the Fragment contract, so a subclass cannot override it with View? the way it can on a plain Fragment. I'm widening the return to View?. The body still returns viewBinding.root, so runtime behaviour does not change. The current page is only available through the protected function getCurrentBrowser(). It looks up the pager's current item by URL tag and returns null for the transport page, or when the index is past urlList. WebBrowserDialogPagerAdapter keeps its context private, so subclasses of the adapter cannot use it.

I want a protected currentBrowser property that just delegates to getCurrentBrowser(). A Kotlin getter with that name would compile to getCurrentBrowser() and clash on the JVM with the existing function. Turning the function into a property would break existing callers, so I'm giving the getter a distinct @JvmName instead. The adapter's context becomes a public val. Subclass code that uses these probably needs a look. A test should check that currentBrowser matches getCurrentBrowser(), including null for the transport page.